DownloadRequest2.check() still looks up its NetworkPlugin and Analytics services through ServiceProvider, and checks stored content with the old storage call. The rest of the download package uses ServiceLocator. Align this class so service lookup is consistent and it keeps building once that dependency is gone.

Today check() gets NetworkPlugin and Analytics from ServiceProvider.create. It then asks ServiceLocator.storage.isStored(name, getPackageName()) whether the content is already stored. If it is, and a game is running, it unlocks that game instead of prompting. DownloadAction is moving to ServiceLocator.get and DownloadController to ServiceLocator.tracker, and their storage check is moving to canPurchase. If I leave this class on ServiceProvider, it will be the last user of that import and will probably break once the import goes. So I switch both lookups to ServiceLocator.get, call canPurchase with the same arguments, and drop the import. I am not adding a separate wrapper, because the sibling classes call ServiceLocator directly.

The analytics != null guard must still skip everything when the service is missing. I still need to check that ServiceLocator.get returns null for an unregistered service rather than throwing. A test should cover three cases: nothing happens without Analytics, stored content with a running game leads to unlock(), and an existing queue is left alone.